The shared logging class in app.logging is called Logger2. Every ad loader, the splash mediation path, SDK init and the request builder log through Logger2.debug, Logger2.error and Logger2.errorWithCause. The "2" suffix means nothing, and the name hints that some other primary logger exists. The class should simply be called Logger, and every caller should use that name. Logging behaviour should stay exactly as it is.

Today SlotAdLoader imports app.logging.Logger2 and uses it in its dispatch callback. It logs which SDK serves the slot with debug. It logs failures with errorWithCause in both the catch block and onError. The same static calls appear in SplashLoader, the Meizu feed, draw, reward, banner and splash loaders, PbRequestBuilder and SdkInitCallback. The problem is only the name. I'll rename the class itself to Logger, keeping its shared replaceable sink and its static API unchanged, and move it to a file that matches the new name. I won't add a Logger wrapper that delegates to Logger2, because that keeps two names for one thing, and the suffix is what we want gone.

Every import and call site has to switch in the same change, or the build breaks. Other files that are not in front of me probably reference Logger2 too, so I'll search the whole project for the name, including any reflective or string references, and also for an existing class already named Logger that the new import could collide with. Message text and arguments stay identical, including the "[slot][dispatch]" prefixes. A compile of the full project is the real check. Any existing test that swaps the sink through setLogger should still see the same messages.